The radio screens bind to the audio player service but not to the audio cache service, so the cache is not held for the life of a visible screen. Each screen should hold the cache service while it is shown and release it when it stops, the same way it does with the player.

Right now onStart in this activity binds to the player service through audioConnection, guarded by serviceBound and its related flags. onStop unbinds it and resets both flags. Nothing binds AudioCacheService, so the cache service is probably created or kept alive only through other paths. That leaves it out of step with the screen's visible lifetime. I want to mirror the player binding. In onStart, if cacheBound is false, bind with the AudioCache START action and BIND_AUTO_CREATE through cacheConnection. In onStop, if cacheBound is true, unbind and clear it.

cacheConnection probably sets cacheBound in onServiceConnected, and that needs a look. If it does not, onStop never unbinds and the connection leaks. Also, if onStop runs before the connection arrives, the bind request is left outstanding, unlike the player, which tracks its request separately. The same pattern has to go into every other radio activity. A test should check that a start/stop cycle leaves no bound cache connection and that repeated starts don't bind twice.